The rubber duck registration code is noisier than it needs to be. It reads the static block through `this.block`, which compilers and IDEs warn about. It builds the model name by concatenating two string literals. It wraps plain integer literals in redundant `(int)` casts in the recipe. The same clutter appears across sibling item classes. Tidy it so the code reads cleanly and raises no warnings, while the model binding, recipe shape, ingredients, metadata and output count behave exactly as before.

Right now `load` binds the inventory model by passing `this.block`, even though `block` is referenced elsewhere in the method without `this`. It builds the resource name as `"potatosuselessmod1031:" + "RubberDuck"` and writes stack sizes and metadata as `(int) (3)`, `(int) (1)` and `(int) 11`. None of that changes behaviour. The literals are already ints, and the two string pieces fold into one constant at compile time. Reaching the field through `this` is legal but draws a warning, and it makes the field look like instance state. So I drop `this`, merge the string into `"potatosuselessmod1031:RubberDuck"`, and pass bare literals to the `ItemStack` constructors. That leaves the yield of 3 and the four dye stacks pinned to metadata 11 around `mcreator_rubberRoll.block` exactly as they are.

The risk is small. I only need to keep every value identical and keep the class-initialization order the same, since reading `mcreator_rubberRoll.block` still triggers that class's loading. The smelting registration that follows stays as it is. The same cleanup goes into the sibling classes, such as the Zygarde, red car tree and paper bag items, and the toy vehicles where fully qualified `mod.mcreator.` prefixes can become simple names. Those files probably still need a look for leftover instances. A test should confirm that the registered recipe still produces three ducks from the same pattern, and that the model still resolves under the same location.